When a snooze is restarted with no state to return to, or a new snooze period begins, the ad blocker is only marked as stopped or snoozed, and the blocking service keeps running. Stopping or snoozing should actually shut the service down, so the app's behaviour matches the reported status.

Today `SessionManager.restartSnooze` has two paths. When `restartState` is null, it saves `StoppedState` to `stateRepository` and then calls `adBlocker.saveStatus(AdBlockerStatus.Stopped)`. Otherwise, it enqueues the restart work request and calls `adBlocker.saveStatus(AdBlockerStatus.Snoozed)`. Both paths then call `finishSession`. Neither path tears down the running service, so snoozing only changes what the app reports. `AdBlocker` now exposes `stopService` as an interface method, and `ServiceController` implements it: it logs the reason, tears down the tunnel on `EvbeNoService.instance` if one exists, and otherwise skips to the final stop call. I will call `adBlocker.stopService` in both paths and pass the same `AdBlockerStatus` values as the reason.

I will keep the ordering in each path unchanged. The stopped path still writes `stateRepository` first, and the snoozed path still stops before saving `SnoozedState`. I still need to check whether `AdBlockerStatus` values are accepted as a `TerminationReason`, and whether anything else depended on the removed `saveStatus` call. A test with a fake `AdBlocker` should check three things: `stopService` receives `Stopped` when there is no restart state and `Snoozed` otherwise, the work request is still enqueued, and `finishSession` runs in both paths.